The request chain in PasswordVerificationPresenter's password check uses unclear single-letter calls such as b(Schedulers.a()) and a(...). It is hard to read and probably does not build against the public RxJava API. It should state plainly where the work runs, where results arrive, and how the page lifecycle ends it.

Right now validatePassword's Observable is chained through b(Schedulers.a()), a(AndroidSchedulers.mainThread()), a(getView().bindLifecycle()) and a(new AppRemoteSubscriber...). From the arguments I can tell what each step is meant to do: pick a background scheduler, deliver on the main thread, apply the view's lifecycle binding, then subscribe. The names don't say it, though, and they probably don't resolve against the standard RxJava signatures. Schedulers.a() is the vaguest one. Since this is a network call, I'll use Schedulers.io(). I'll use subscribeOn for b, observeOn for the main thread, compose for the lifecycle transformer, and subscribe for the AppRemoteSubscriber.

I'm keeping the order of the steps the same, so callbacks still land on the main thread after the lifecycle binding. The rest of the method stays as it is: the md5 hashing, signParams, and the onSuccess call to onVerificationSuccess. The same pattern appears in ModifyPasswordPresenter, FeedbackPresenter, EditClassListPresenter, HomeworkOrNotifyPresenter and NewAccountPresenter. NewAccountPresenter uses AndroidSchedulers.a() and needs mainThread(), so they should all change together. A test should check that onVerificationSuccess fires on the main thread and that no callback reaches the view after the lifecycle ends.